The folder watcher's notification and preference code is hard to maintain because it uses unclear single-letter calls. Nobody can easily tell what the notification looks like or which settings are read. There is also a path problem: the file handed on for notification or saving is built by joining the folder path and the file name as plain text. When the folder path has no trailing separator, the two names run together and the app points at a file that does not exist. The watcher should read clearly and always refer to the right file.

Today `onEvent` reads the "notify" and "autosave" settings on every event through `al.a(service)`. When notifying, it builds the notification through a `t` instance with a chain of calls named `a` and `b`, then `f()`. It then passes `new File(folder.a() + path)` to `service.postNotification`. That string join is the real defect. If `folder.a()` does not end in a separator, the folder's last name and the event's file name merge into one, and the copy in `postNotification` looks at the wrong place. Using the two-argument `File(parent, child)` constructor inserts the separator when it is needed and adds nothing extra when it is already there. That is simpler than checking for a trailing slash myself.

For readability I am switching to `PreferenceManager.getDefaultSharedPreferences` and `NotificationCompat.Builder`. I keep the channel "6666", the title from `folder.c()`, the `R.string.en` text, the pending intent, the `R.drawable.h6` icon, the vibrate pattern and the theme color. The no-argument call in the old chain is unclear. I am writing it as `setOnlyAlertOnce(true)` so a burst of file events does not keep buzzing. This chain never had the auto-cancel call that `NotificationService` uses, so I leave that out here and do not change behavior silently.

`NotificationService` and `ForegroundConnection` need the same builder and preference rewrite so the three stay consistent. A test should check that the resolved file is correct for folder paths with and without a trailing separator. It should also check that the built notification carries the expected channel, title, text, vibrate pattern and color.